In the PDF reader, selecting an existing highlight and picking a new colour in the comment sheet's colour picker does not reliably recolour the stored highlight. Users expect the colour they pick while a highlight is selected to stick once they tap away, so the saved annotation ends up in the chosen colour. A regression test should cover this flow.

The reader comment job tests already cover deleting a comment through the selector sheet, but nothing checks the colour flow for highlights. My plan is to place a yellow highlight over a known word: find "brown" in page 0's extracted text and give a HighlightComment with id 7, type HIGHLIGHT and start to start + 4. Then I read the single RectListShape the selection manager holds for page 0 and tap the centre of its one rect, which should put the view model in COMMENT_SELECTED. After that I call onColorPicked(Color.GREEN) on the sheet's config layout listener, tap an empty spot to deselect, and wait until the stored annotation's data is a HighlightComment with color GREEN.

Edge cases: the test assumes "brown" is on one line, which makes the rect list have exactly one entry. It also assumes the highlight is the only stored annotation, hence stored().single(). Driving the listener directly avoids depending on swatch view ids. The new imports are HighlightComment, RectListShape and AnnotationType. The test pins down that the colour picked while the highlight is selected is what gets persisted after deselection, not just shown on screen. If it fails, the fix probably lies in how the selection job applies and saves the colour change, which I still need to look at.